The agreement dialog loses its link styling when the agreement text ends with a link separator. The text is shown without the expected link, or with only part of it. Links should be applied correctly wherever the separators fall, including at the very end.

Today the dialog splits the text on `separator01` with a plain `split` and checks `messages.length > 1` before applying the first link set. Offsets are computed on the assumption that each separator match is exactly `separator01.length()` characters long. It then does the same with `separator02` when that separator is not empty. Java's `split` without a limit drops trailing empty strings. So when the text ends with a separator, the last piece disappears and the array is shorter than the number of separators implies. A text with a single separator at the end even fails the length check entirely, and the offset walk, which probably relies on the piece count, ends one piece early.

Passing a limit of -1 keeps those trailing empty pieces. The array then matches the separator count, and the existing offset arithmetic can stay as it is. That is simpler than rewriting the span logic as an indexOf loop. Both split calls need the same change, or the second link set keeps the bug.

A test should check these cases:
- Text ending with each separator still gets its spans.
- Repeated separators at the end still get their spans.
- Text with no separator at all is left unchanged.